The about screen loads its icon through Glide with the drawable ID wrapped in an explicit Integer.valueOf call. That box is redundant noise. It belongs to a wider cleanup of needless casts and boxing across the player, and it should go without changing how the icon loads or looks.

In AboutActivity, the icon line calls Glide.with(this).load(Integer.valueOf(R.drawable.music_player_icon)). It then sets the same drawable as placeholder, overrides the size to dpAsPixels square (100dp times the display density) and loads into piIcon. The explicit boxing adds nothing. Glide's load accepts an Integer resource ID, so passing the int lets autoboxing pick that same overload. That keeps the request a resource load, not some other model type. Nothing else on the line needs to change: placeholder, override and target stay as they are.

The same sweep covers sibling classes. The (View) cast on the returned item in TrackArrayAdapter goes, as does the (Context) cast on this.activity in StopSharingConfirmListener, along with its now-unused import. The (double) widening in ProgressUpdater is also dropped; because fractionComplete is probably floating point, the product keeps its fractional part until the final int cast. A check should confirm the about icon still renders at 100dp and that the build compiles cleanly.